When a chat answer is still pending and the user opens the media composer, its requests get lost. Generate fires into a view model that takes no request, and music's Send empties and closes the composer, so the prompt disappears. The request should wait in the composer until the answer finishes.

Right now MediaComposer has no idea whether the assistant is busy. The confirm button is enabled whenever the text is non-blank. The music path hands onSend straight to ComposerBar, and that path clears the text and closes the dialog before sending. While the view model is in the PROCESSING state it ignores new requests, so the prompt vanishes without anything happening. I'll pass the existing status from ChatInput into MediaComposer. The confirm button also gets disabled while status is PROCESSING. Music's Send runs its own clear-and-close inside ComposerBar, so I can't just block it. I'll wrap onSend instead. When pending, the wrapper puts back into states.text whatever follows the first ": " of the message and reopens the composer.

The test should queue a delayed chat answer and click Send. During the delay it opens the video composer, types a prompt, presses Generate, then uses music's button. It then checks that the field still reads "calm piano". After the wait, Generate should go through, which here produces the top-up prompt.